The nine-patch renderer currently lives as a nested class inside NinePatch. That couples rendering code to the nine-patch data holder and makes the renderer awkward to refer to from other views. Make it a standalone type in the view package, and update the menu frame drawing to use it, without changing how frames look.

In the default branch of the menu layer's frame drawing, MenuLayerView looks up the layer's nine-patch through NinePatch.get, asks it for a renderer bound to the palette and the indexed-image argument pindxed, and declares the result as the nested NinePatch.Renderer type. It then draws into a Rect2I inset by half a 16-pixel cell. As far as this file is concerned, the only dependency on the nested type is that local variable's declaration, so here I only need to import NinePatchRenderer from net.dorneto.inceptus.frontend.view and change the declared type. The renderer(...) call and the rectangle arithmetic stay the same.

The real work happens elsewhere. NinePatch.renderer has to return the new top-level type, and the old nested Renderer has to be lifted out, probably keeping the same draw(g, Rect2I) signature. Any other views that still name NinePatch.Renderer need the same treatment, and I have to search for them. I'm moving the type rather than keeping an alias inside NinePatch so there's one name to use. A check should confirm that the menu frames render pixel-identically, for example that the drawBox(0, 8, 20, 4) case still gives (8, 136, 304, 48).